Redacting a StoryReelResponse does not strip sensitive data from the messages inside it. Its segments, author and viewer push state pass through unchanged. Redaction should walk into these nested messages the way the other generated story and user responses now do, so nothing sensitive leaks when a response is logged or printed.

StoryReelResponse's companion adapter can encode, decode and compute sizes, but it has no redact override for its own fields. The redaction that SegmentView, User and the other message adapters are gaining therefore never reaches the messages nested inside a reel response. I'll add a redact override that rebuilds the response. The segments list goes through redactElements with SegmentView.ADAPTER. The nullable author goes through User.ADAPTER::redact and viewer_push_state through ViewerStoryPushState.ADAPTER::redact, both only when present. unknownFields becomes ByteString.EMPTY. That needs the redactElements import.

I'm matching the shape the sibling responses use, such as StoryPushMutedUsersResponse and PublishStoryResponse, rather than handling this type some other way. Null message fields should stay null and an empty segments list should stay empty. ViewerStoryPushState probably needs its own redact override, which I still need to check. A test should build a reel with segments, an author and a push state, then check that redact changes them exactly as calling each nested adapter's redact would, and drops unknown fields.